The binding class for the sent-image challenge item extends the opaque type j_2 and takes its component as c_2. Callers and maintainers cannot tell what these are. It should use the standard data binding types, the same as the other item bindings, so that a concrete binding implementation for this layout can be written against it and compile.

ItemChallengeSentImageBinding currently extends j_2 and passes its arguments to super as root, 0 and the c_2 component. The names do not say what they are, and that argument order is not the one ViewDataBinding expects. I'm moving it onto DataBindingComponent and ViewDataBinding and calling super with the component, root and 0. The other item bindings, such as ItemEarnPointBinding and ItemDepartmentBinding, are getting the same treatment. A new ItemChallengeSentImageBindingImpl will call this constructor with views mapped from sViewsWithIds, so the signature must line up with it.

The constructor parameter order stays as imgChallenge, btnZoomImage, tvContent, and the existing doc comment already warns that it differs from the field order. The Impl passes bindings[1], [2] and [3] in that order. A test should pin down that each field receives the right view type. Whether any remaining code still references c_2 or j_2 needs a look.